A meeting chair who refuses all pending chair-right applications at once never hears back: the server's completion for that command is not turned into a broadcast. There should be a dedicated response broadcast, carrying the conference id and cookie like the other control responses. Two more problems sit in the same class. The multi-stream check used when setting call bandwidth reads the wrong engine info field, so the wrong caps can be applied. Logging in with a temporary password returns a Meeting whose conference id is the user's name. It should carry no id until the conference reports its real one.

The control-completion handler in MeetingBaseApi picks an EVENT_ action by switching on the command type. It has cases up to SCI_CONF_TYPE_REFUSE_APPLY_CHAIRMAN (55) and then SCI_CONF_TYPE_HANDS_UP (57), but nothing for 56, the "refuse all applications" command. So when the server finishes that command, no event name is chosen, and probably nothing is broadcast. I still need to check what the code after the switch does with an empty event name. I will add a command constant for 56 next to the others, a public action string in the same com.huawei.rcs.meeting.EVENT_MEETING_..._RSP form, and a case that maps one to the other. I am not handling it inside the single-refuse case, because receivers need to tell the two apart. The new broadcast should go out through the same path as its neighbours, so it carries the same header extras.

The bandwidth code decides whether a meeting is multi-stream with SciMeeting.getInfoBool(25, 0, meetingId). When that flag and isFirst are both true, it applies the first-call caps described in the comment. Field 25 is not the multi-stream flag; the engine exposes that as 52. With 25, the branch depends on an unrelated value, so multi-stream meetings can miss the first-call cap and others can get it by mistake. Changing the index is the whole fix. The resolution lookups and the rest of the calculation stay as they are.

loginConfWithTempPwd builds new Meeting(userName, 0L) when the native call returns 0. The first argument is the conference id. A caller that sends mute or lock through that object would therefore target a conference named after the user. The native call does not give back an id at this point: the conference reports it later in EVENT_MEETING_LOGIN_STAGE_CHANGED. So the honest value is null.

I considered making the method return null or a bare success code instead. That would break callers that only test for non-null to learn whether the request was accepted. Keeping a Meeting with a null id and cookie 0 preserves that contract. I will extend the Javadoc so it says where the id arrives. Existing callers that read getConferenceId() on this object still need a look, because they will now get null and must wait for the login-stage event.

The management API changes alongside this work. Its generic completion handler gets an early return of 1 when a command type has no event name. The web-login handler now carries a non-zero sub-result into the result code when the main result is 0. The accompanying comment also drops the old exception for the terminal-list handler. Those changes are separate from this class, but they follow the same principle: every completion either maps to a known action or is rejected explicitly.

Tests should pin down each fix through the registered control callback. A completion with command 56 should yield exactly one broadcast of the new refuse-all action, carrying the conference id and cookie 7. The existing refuse case, 55, should still map to its own action. loginConfWithTempPwd should return a non-null Meeting with a null conference id and cookie 0 when the stub returns 0, and null otherwise. The multi-stream path should be checked to read info field 52, with the first-call caps applied only when that field is true.